The main screen cannot currently act as the host for the exit guide that appears when the user leaves the app. Code that shows that guide has no way to treat the main activity as its host, so the guide cannot be anchored to the main screen. The main activity should be usable in that role, in the same way it already serves as a plant listener.

MainActivity extends BaseBindingActivity and today implements only PlantListener. It already imports BackPressHandler, and it lazily builds its tab fragments through TabFragmentFactory. The exit guide flow, which probably starts from back-press handling, needs a host. It most likely obtains that host by checking or casting the activity against the ExitGuideHost interface. Since MainActivity does not declare that interface, the check fails and the guide has nowhere to attach.

The fix is to import ExitGuideHost and add it to the class's implements list next to PlantListener. Making the activity the host directly matches how it already implements PlantListener, and it avoids adding a separate wrapper object. I still need to check whether ExitGuideHost declares abstract methods that MainActivity must now implement, or whether it is only a marker or has default methods. I also need to check that the callers really cast the activity to it. A test should confirm that a MainActivity instance is an ExitGuideHost and that the exit guide shows when the user leaves from the main screen.